The library tests refer to each feature by a bare code, J6, J7, J8 or J9, in the class comment and in the comments on each test. Nothing in the tests or the app says what those codes mean, so a reader cannot tell which screen a test covers without reading its body. The comments should name the feature instead: the song sheet, the favourites tab, playlists, recent. In the PlaylistDatabase rules test, a local TrackRecord is named p1, the same name the playlists test uses for a playlist. It should get a name that matches the song it holds.

Today LibraryTest's class Javadoc describes itself as "J6 song sheet, J7 favourites tab, J8 playlists, J9 recent". Each test comment opens with one of those tags, for example "J6: play now, add to queue only while playing…" and "J9's error path: …". The tags look like keys into a feature list that lives somewhere else. The test class itself never defines them. For anyone without that list they carry no information, and in places they stand in for the subject of the sentence.

The fix is to write what each tag points at. The class comment becomes "The song sheet, the favourites tab, playlists, recent, and the PlaylistDatabase rules they rest on." Where the tag was the subject, the sentence needs rewording rather than the tag simply being dropped. "J7 (and J6's favourite row)" becomes "The favourites tab (and the song sheet's favourite row)". "J9's error path" becomes "Recent's error path". The J8 and J9 happy-path comments already read as sentences after the colon, so they can start straight from the description. I considered keeping the codes and adding a legend in the class comment. That still forces a lookup per test, and the codes add nothing the names do not already say.

While I'm in the file, I'll also fix the rules test. It builds a song with song("s4", "four"), sets its URL to "NEXT", and passes it to addTmpSongs under "page-a". The variable is called p1. The playlists test uses "p1" as a playlist id and calls db.getPlaylistSongs("p1"), so p1 reads like a playlist here. Renaming it to four matches the title it carries and the "five" and "six" songs around it. All three of its uses have to change together: the declaration, the setUrl call, and the list passed to addTmpSongs. Nothing else in the method refers to it, so behaviour stays the same.

The test names are already descriptive, for example songSheetPlaysQueuesOpensVideoAndFilesIntoPlaylists, and I leave them alone. Other test files may carry the same J-codes. I should search for them, and for wherever the codes were originally defined, and reword them consistently rather than leave a mix. I'm not assuming those exist; I need to look.

No new test is needed. This is comment wording plus one local rename, and the rename can't change what is asserted. The check is that the module still compiles and that LibraryTest passes unchanged. In particular, the addTmpSongs and getTmpSongs assertions should still see "s4" and "s5" under page-a.